Asking for a column of a table at the table's own context, which is what a table header needs, fails today with an invalid-context error. Headers then cannot get the column's label. Such a column should be usable as the whole column: it has a label, it holds no value, and it is never editable.

Separately, focus handling is wrong. Every validation pulls the focus to the first problem, even validations that only check. Focus should move only when something explicitly asks for it, and it should stay on that entity until the entity's value is set.

Today getEntity runs checkContext against the node's parent. For a column, the parent is a table, so the context has to be a row of that table, and the table's own context throws. I'll keep that rule and add one check in front of it. If the parent is an AbstractBasicTableNode and the context would be valid for the table itself, I return a NodeDataModel flagged as the whole column. Its isEditable then returns false. The existing read-only check in setValue probably raises "validation.readonly" as a result, but that still needs a look. Labels come from the node, so they should work unchanged. Other contexts, such as a row of a different table, must still be refused.

For focus, validate currently overwrites focusRequest whenever it runs. I'll drop that and add requestFocus on ContextProvider, so a caller like a dialog decides when to ask. NodeDataModel.setValue clears the request once this entity's value is stored. Tests should cover several things. The whole column is not editable and setting it fails with "validation.readonly". Its label is "Unit". Validating alone requests no focus. The requested entity keeps the focus and other entities do not get it, until its value is set. The contexts that were already invalid stay rejected, except a column at its table's context.